The dynamic comment screen opens to an empty comment list, and the post list on the advanced dynamic screen also stays empty. These fragments only load their data once told they are visible to the user. Both lists should load as soon as their screen is shown.

Right now DynmicCommentActivity adds the fragment from DynamicCommentFragmentFactory.instance() into R.id.contenter, only when savedInstanceState is null, and commits with commitAllowingStateLoss. The fragment probably waits for a visible-to-user signal before it loads, and that signal normally comes from a pager. This fragment is not in a pager, so nothing sends the signal and the list never loads. The fix is to keep a reference to the fragment, run executePendingTransactions so it is attached, and then set userVisibleHint to true. DynmicAdvancedActivity has the same problem with postFragment and gets the same fix. I set the hint instead of making the fragment load in onResume because the fragment's loading logic may be shared with pager-hosted screens, so I leave it alone.

Setting the hint before the fragment is attached could be ignored or could fire too early, which is why the pending transaction runs first. Restored instances skip this block. Whether the fragment reloads after a restore still needs a look, probably through its saved hint. A test should open each screen fresh and confirm the data request fires once.